The Bluetooth playback code uses the project's own null-check helpers from the checks package, while other code uses Kotlin's standard intrinsics. The code should use Kotlin's standard intrinsics everywhere, so that null-check failures behave and read the same across the app.

In PlaybackCompletionListener, onCompletion copies the owning AudioPlayer into this$0. It then calls NullChecks.checkParameter on it, resets the player, and runs the owner's action. The class imports checks.NullChecks only for that one check. Other Bluetooth classes rely on the same helper, including AudioPlayer, BluetoothViewModel and both activity-result callbacks. So moving this file alone would leave a mixed dependency. I will swap the call to Intrinsics.checkNotNullParameter and keep the same "this$0" name, so the failure message stays put.

The other call sites need the matching Intrinsics methods: areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. AudioPlayer's PlayerDependencies moves from Action<NoResult> to Function0<Unit>. OtherFragment's lambda now returns Unit.INSTANCE. Whether anything still needs NullChecks needs a look before it can go. A test should check that completion resets the player and then invokes the provider. It should also check that a null owner still throws with "this$0" in the message.